The back-button click listener has turned into a catch-all. Besides opening a link, it finishes several activities, closes the whole app on the blocked-app notice, opens the adult search, pops a genre grid's back stack and clears the servers search box. I want it limited to its own back/link job, with those unrelated screen actions handled elsewhere, so each behaviour is easier to find and reason about.

Today the onClick switch in BackButtonListener casts its target by kind. Kinds 8, 16, 17, 1 and 29 cast it to an Activity and finish it, 19 calls finishAffinity, 0 starts SearchActivity with type "adult" from a Fragment, 2 pops the parent fragment manager's back stack when the fragment is added, and 26 empties ServersFragment.searchEditText. These have nothing in common except a click, and every one relies on an unchecked cast. I plan to drop all of those cases and keep only the link-opening branch and the default. I won't hang them off yet another numeric kind in this same class.

The risk is silent breakage. Once the cases are gone, any caller that still builds this listener with one of those kinds falls into default and the click does nothing, with no crash to flag it. So before this lands I have to find every place that constructs BackButtonListener with 0, 1, 2, 8, 16, 17, 19, 26 or 29. Each one needs its own handler, probably one of the other shared listeners that are growing new cases right now, or a plain lambda. Tests should check that each of those back arrows still closes its screen, that the blocked-app notice still closes the app, that the adult search and genre-grid back still work, and that the link branch is unchanged.